The weekly and yearly blood pressure screens do not show the user's readings correctly. The converter that groups a period's results into morning and evening, and into monthly averages for the yearly view, reads its readings from the wrong response shape and field, and refers to the hours constant under a name that no longer fits the shared blood pressure helpers. Both views should take their readings from the query result they actually fetch. The four-hour day boundary and the empty-list behaviour must stay as they are.

Both branches of BloodPressureGroupMapper cast entity.getFirst() to ViewerData and take viewer.edges as the reading list. Branch 0 is the weekly case: it moves start and end back four hours to get MeasurementDates, splits readings with splitMorningEvening, and builds the range texts. Branch 1 is the yearly case: it splits the same way and then calls averageByMonth. The view models are being moved to repository.login(from, to) and to BloodPressureUtils.morningHours and isMorningHour. So the payload this mapper receives is probably now ViewerData4, whose viewer holds the readings in bloodPressures rather than a generic edges list. With the old cast, the conversion would fail at runtime or pick up the wrong list.

I'll keep the fix narrow: swap the import and cast to ViewerData4, read viewer.bloodPressures in both branches, and point the hours reference at BloodPressureUtils.morningHours. I won't restructure the kind switch or move the splitting into the view models, because splitMorningEvening and averageByMonth already do the grouping. Only the source of the list is wrong. The null guard that falls back to emptyList stays, so a period with no readings still gives empty morning and evening groups. The minusHours(4) rule, where readings before 4:00 count toward the previous day, is unchanged.

I still need to check that the elements of bloodPressures are the type splitMorningEvening expects. A test should feed each branch a ViewerData4 holding morning and evening readings and check the split. It should check the monthly averages for the yearly branch and the start and end date texts across the 4:00 boundary. It should also cover a null bloodPressures list, which should give empty results instead of a crash.